Opening a chat from the notifications list on the path where the chat SDK has to log in first always treats the conversation as unpinned, even when it is pinned. Also, the 4-second refresh fallback timer keeps running after it fires. Chats should open with their real pinned state, and the timer should stop once it has done its job.

On the login path, the code starts the chat service. Once the SDK reports success it checks chatIsLogin and then calls toChatUi with messageUser.userId, messageUser.faceUrl and a hard-coded false, and the comment says pinned is passed as false on this path. So a pinned conversation opens as unpinned whenever login had to happen first. Presumably other paths forward the real value. A pinned value is probably already in scope where this path runs. If it is, I pass it through instead of false and drop that part of the comment rather than look the state up again. If chatIsLogin is still unset, the toast should still show.

The refresh fallback scheduled with a 4000 ms delay finishes the SmartRefreshLayout refresh but leaves the timer alive. I cancel the timer at the end of that task so it doesn't linger. A test should open a pinned conversation through the login path and confirm it arrives pinned.